PermissionAdapter, PermissionInfo and WrapContentLinearLayoutManager live under the app-specific com.pelvovik packages, and the camera module keeps its own WrapContentLinearLayoutManager. These generic helpers should come from one shared common library, so the modules stop keeping separate copies that can drift apart.

This file imports PermissionAdapter from com.pelvovik.adapter, WrapContentLinearLayoutManager from com.pelvovik.manager.layoutmanager, and PermissionInfo from com.pelvovik.model. The same three classes are referenced from other screens, and the camera code under com.dalrivio.camera has its own layoutmanager copy. None of them is specific to this app, so they belong in the com.elvivik.allcommon library: the adapter under allcommon.adapter, the model under allcommon.model, and the layout manager directly under allcommon.manager without the extra layoutmanager subpackage.

I am only changing imports here. Class names and call sites stay as they are, so the public shape of these classes in allcommon has to match what this file already uses. Every other user has to switch at the same time, because a leftover reference to the old packages would fail to compile once the old classes are deleted. That also goes for imports in the camera module. I still need to check that nothing else in the app, such as XML layouts or reflection, names the old fully qualified paths. There is no new behavior to test, so the main check is that the build passes and that the permission list and the horizontal lists still render.